Signing in from the profile screen can overwrite the account's notification settings. If someone whose account has both "news and information" and "mobile alerts" turned on signs in on a device that was signed out, the screen sends a notification update on its own. It can save a mix of the new and old switch states, so one setting gets turned off without the user touching anything. Showing the account's stored values, or the values the server returns, should never save anything. Only the user's own toggle should send one update that carries both switch states.

Right now both switches, scNewsInformation and scMobileAlerts, call callChangeNotificationStatusAPI from their change listeners every time their checked state changes, and each call sends both switches' current states. The code also calls setChecked in two places: in the signed-in branch, to show mActivity.user's values, and in the response handler, to show what the server returned. Any of those calls that flips a switch fires its listener. After a sign-in, the first setChecked flips news on while mobile alerts is still off, so the request goes out with news on and alerts off and turns off the alerts setting on the server. The comments in the code even describe this behaviour.

The listener needs a way to tell a user toggle apart from the screen showing values, and the stored user already holds that answer. A switch is only out of line with mActivity.user when the user has just toggled it. So each listener will send only when isChecked differs from the matching field, newsNotification or mobileAlertNotification, compared with 1. I prefer this to detaching the listeners around every setChecked call, or to a "programmatic" flag, because those add state and are easy to forget at each call site.

For that test to work, the stored user has to hold the new values before a switch shows them. In the response handler I will write newsNotification and mobileAlertNotification to the user first and call setChecked after that. The signed-in branch already reads from mActivity.user, so its setChecked calls will now send nothing, and I will update its comment and the listener comment to match. When user is null the comparison is against false. Whether a failed request leaves the stored values out of line with the switches is something I still need to check.

The test should put the account on the stub server with both settings on and the device signed out, then sign in through the login screen. It should assert that no "/notifications" request is sent and that the server still reports 1 for both settings. After that, one tap on the news switch should send exactly one request, leaving news at 0 and mobile alerts at 1.